In BukkitPlatform, two roster-building methods declare the player group map with the fully qualified type java.util.Map, where the rest of the class uses short names like List and ArrayList. Use the short name so the code reads consistently. Behaviour must not change.

Two methods build the online roster the same way. Each collects names and OnlinePlayer entries into ArrayLists, sums pings, and reads config.playerGroups() into a local variable. That variable is declared as java.util.Map<String, String>, while everything around it uses simple names. The fully qualified form adds noise and makes the two blocks look as if something special is going on. I will change both declarations to Map<String, String>. That only compiles if java.util.Map is imported and no other type called Map is in scope, so I need to check the file's imports before relying on it. If the import is missing, I will add it; no other file is touched.

The fix is purely textual. The type, the value from config.playerGroups(), and the loop over Bukkit.getOnlinePlayers() all stay exactly as they are. A successful compile is the real check. Any existing roster or ping tests should still pass unchanged, since nothing about runtime behaviour moves.